The daily quote card needs its hourly quotes kept in a stable, predictable order. Today the shared index comparator knows only decoration clusters and scored candidate boxes, so nothing can order quotes. Any attempt to sort them would fail with the "no comparator" error.

IndexComparator switches on a fixed index. Case 18 orders clusters by candidate count, and case 19 orders triples by their third element, highest first. Any other index throws IllegalStateException("no comparator " + index). The new HourlyQuote type carries a String id, an hour and the text fields, and the quote list probably gets sorted through this same comparator. So I add another index, 28, that casts both arguments to HourlyQuote and compares their ids. I keep using the index switch rather than writing a separate Comparator class, so it matches how the other orderings are handled here.

I wrap each id in String.valueOf before compareTo. That way a null id compares as the text "null" instead of throwing. The comparison is plain lexicographic, so an id like "10" sorts before "9". The class doc comment needs a note for index 28. A test should check ascending order by id, equal ids returning 0, and that an unknown index still throws.